The local database name "db_xiaoxin.db" and version 11 are hard-coded at each call to FoxDB.create across several screens. Bumping the schema version, or renaming the file, means editing every site by hand. If one is missed, screens open mismatched databases. The name and version should be defined once and shared.

In InteractionFragment, the database handle comes from FoxDB.create(getActivity(), "db_xiaoxin.db", 11). ForwardActivity, NewfriendsView, ContactsActivity and ContactsView pass the same literal pair. Nothing ties these together. If someone raises the version in one place for a schema change, the other screens still pass 11. Depending on how FoxDB handles upgrades, that could trigger repeated upgrade or downgrade attempts, or leave code reading tables in a shape it does not expect. I am replacing both literals with Constants.DB_NAME and Constants.DB_VERSION in cn.com.melrolix.qidian.manager.utils.Constants. That class already exists as a shared utility holder, so it is better than a new helper class or a wrapper around FoxDB.

Each touched file needs the Constants import if it lacks one. I still need to check whether this fragment already imports it. The constants must keep "db_xiaoxin.db" and 11 exactly, or existing installs would lose data or hit an unexpected upgrade. ContactsView has a comment that mentions version 11, and it will go stale if the version changes. I should also search for any other create call still using literals. A check that each screen opens the same file and version is all a test needs to pin down.